ConversationInfo carries a targetId field and getter that callers never read. The database lookup already knows the id it queried by. Drop this redundant state so the model holds only what the im-info row contributes: name, avatar URL, and the secret/inside group flags.

Right now ConversationInfo takes targetId as the first constructor argument, stores it, and exposes getTargetId(). Its only construction site is probably the im-info lookup in ContactDataBaseUtils, which passes in the targetId it just used as the query key. So the object echoes back what the caller already has. This looks like part of a wider sweep removing unused accessors, so I want the model to hold only the row's payload. I still need to check that nothing calls getTargetId() on this class.

The alternative is to keep the field and just stop exposing it, but an unread private field is worse. I'll remove the field, the constructor parameter and the getter together, and update the lookup to pass four values: targetName, targetUrl, isSecretGroup, isInsideGroup. The TB_IM_INFO table keeps targetId as its primary key, so storage is unaffected. A test should confirm the lookup still returns null on a miss and maps each remaining column to its getter.